The action row in the binder list assumes its inflated layout is a bare text view. Now that the file action item layout probably has more than one child, such as a per-row menu, that assumption can crash the list. The row should show its subject label again and still allow things like renaming or deleting a folder from its own menu.

In `onCreateViewHolder`, view type 10 inflates `LayoutRes.file_action_item` and casts the root view straight to `TextView`. It then sets the formatted `label_format`/`label_subject` string on it. If the layout's root is now a container holding the label and other widgets, that cast throws a `ClassCastException` as soon as the row is created. Even if it did not throw, the text would land on the wrong view. Changing the layout back to a plain text root would remove whatever else the row needs, so the adapter should adapt instead. I'll look the label up by id with `v.findViewById(ViewIds.title_text)` and import `ViewIds`. I still need to check that the layout really uses `title_text` for its label and that no other view type casts this layout's root.

A test should pin down the flow end to end. In the chat it opens the "Plans" folder row, picks the rename entry from that row's menu and answers "Drawings". It then checks that the list shows "[Drawings]" and no longer "[Plans]". After that it deletes the folder from its menu and checks that "[site.png]" is shown and "[Drawings]" is gone.